The programme list adapter loads each image through the opaque `b_2` helper with cryptic calls (`t`, `x`, `y0`). This makes the code hard to read and maintain. Image loading in this adapter should use the readable Glide API directly, just like the other adapters, with no change in behaviour.

Right now `MySpuCustomAdapter.convert` finds `image_iv` on the row. It calls `b_2.t(context).x(path).y0(imageView)` to load the programme image path into it, then sets `name_tv` to the programme name. These single-letter methods don't say what they do. Going by how the sibling adapters are being moved, this chain probably means with/load/into. The same migration is happening across the project's other adapters (MyMaterialAdapter, MCustomAdapter, CustomHomeTopAdapter and others). So I'll match them here rather than wrap `b_2` in a helper.

The change is narrow. I swap the import for `com.bumptech.glide.Glide` and rewrite the one call as `Glide.with(context).load(...).into(imageView)`. I keep the stored `context` and the same image path, and leave the name binding alone. The class Javadoc still says the image goes through `b_2`, so it needs updating. The build must have Glide on the classpath, which still needs checking. A test should confirm that the row's image view receives the programme image path and the name text is unchanged.